The home screen subscribes to a generic "reload" signal from its component helper and passes the confirm callback under an ambiguous parameter name. The screen should refresh specifically when connectivity comes back, so that its intent is clear and it stays in step with the renamed helper and dialog APIs.

Today HomeFragment observes homeViewModel.componentHelper.reloadEvent and calls homeViewModel.onRefresh() when the emitted value is true. The only thing that actually drives this refresh is probably regaining a connection. The helper is moving to a name that says exactly that, `reconnected`, so this observer has to follow it. The lambda and the true-check stay as they are, so behaviour only changes if the new LiveData emits under different conditions. That still needs a check in the helper. Keeping the old name as an alias would hide the intent for no real gain.

The unpick-playlist dialog's setItem builder also renames its callback parameter from `action` to `onClick`. The call site must pass `onClick` so that the message row still calls it.onConfirm. Every other caller of setItem and every observer of the old event name needs the same update. A test should check that a true emission from `reconnected` triggers onRefresh and a false one does not, and that tapping the unpick item still confirms.